The helper in ControlFunctions that returns a control's full name by its rank in a window or group is called getItemText, which suggests list-item text and misleads readers of GWDCPenre's control loop. The name should say what it returns. ControlFunctions also carries a redundant validateField alias that should go.

In GWDCPenre, the loop walks the controls of the window or group named by _wdParam1 "." _wdParam2. It starts wdVarI at 1, asks ControlFunctions for the name at that rank, and increments the rank while the returned text is not "". The helper's own doc comment says it returns the full name ("WINDOW.CONTROL", "WINDOW.GROUP.CONTROL") of the control of that rank, and "" after the last. The name getItemText contradicts that. I'm renaming it to getControlName rather than adding an alias, so only one entry point stays and the old, misleading name can't creep back. The signature and return stay the same, so the loop's stop-on-"" logic is untouched. Both calls in GWDCPenre, the initial fetch and the one after opInc, need updating.

In the same pass I'm removing validateField. It only calls ElementAccess.returnToInput, like the other focus helpers in ControlFunctions. GWDFFEN_FICHEPATIENT's future-birth-date branch switches to ControlFunctions.setFocus, which I still need to confirm does the same thing. I also need a project-wide search for any remaining getItemText or validateField callers.

A test should check that getControlName returns names in rank order from 1 and returns "" after the last control. It should also check that the birth-date reset still puts focus back on the field.